The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Because `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. The bindings should read cleanly, with binding behaviour left unchanged.

In `NavHeaderBinding.bind`, each child lookup is written as a cast followed by `rootView.findViewById(id)`. This covers the `SimpleDraweeView` for `R.id.avatar` and the two `TextView`s for `main_nav_user_email` and `main_nav_user_name`. `findViewById` probably returns a type parameter inferred from the assignment target, so these casts only repeat the declared type. Dropping them is enough, because inference still produces the same checked cast when the view is assigned. A wrong view type still fails, as the existing comment about `SimpleDraweeView` warns. The null checks and `break missingId` stay as they are. The `(LinearLayout) rootView` cast is different: `rootView` is a plain `View` and not a generic call, so it keeps its cast. The same cleanup applies across the other bindings, such as `KeyboardBinding`, `InvestmentItemBinding` and the fragment edit bindings.

Behaviour should not change. A test should confirm that binding a correct layout fills every field. It should also confirm that a missing id still reports that id through the existing missing-view path.